In MainPageController, both showInterstitial and showFeedAd hide the bottom area by passing the bare number 8 to setBottomVisibility. A reader has to know that 8 means "gone" to follow the code. The calls should say by name that the bottom area is hidden and takes no space, and hiding behaviour must not change.

In showInterstitial and showFeedAd, when callback is not null, the code calls callback.setBottomVisibility(8) before it goes on to load or show the ad. The 8 is Android's value for View.GONE, so what happens at runtime is already right. The only trouble is that the literal hides what the call means. It also invites someone to type the wrong number later, for example 4 (INVISIBLE), which keeps the layout space. I am replacing both literals with View.GONE and importing android.view.View. The file already imports ViewGroup, but the constant belongs on View.

I am not adding a helper such as hideBottom(), because a named framework constant is enough for two call sites. Other places in the file, or in callbacks, may pass raw visibility numbers too, and that still needs a look. The compiled value stays 8, so no test should change. A check that both paths still hand GONE to the callback would pin down that this stays the same.